When the strategy chooser is editable and a user types a strategy name into the combo box, the chooser does not report it. A typed name should resolve to the listed strategy of that name if there is one. Otherwise it should become a user-defined strategy of the design's flow (synthesis or implementation), so custom strategy names can be entered and used.

Today getSelectedStrategy returns the combo's selected item only if it is a Strategy, and null otherwise. When the combo is editable and the user types text, the selected item is a String, so the chooser yields null. The listener that calls onStrategySelected probably reads it through this getter. I'll have a non-blank trimmed String first match by exact name against the model, so typing "Area_Explore" gives the real listed entry, which is not user-defined. If nothing matches, it builds a new Strategy with that name, an empty description, the chooser's flow and the user-defined flag set. For that, the flow computed in the constructor has to become a final field instead of a local. Blank text still returns null. Matching is case-sensitive on purpose, so it doesn't silently map onto a similar name.

Elsewhere, StrategyPanel's showDescription casts the selected item straight to Strategy, which would break on a String. It needs an instanceof check. The test should build a chooser with a null design, so the flow is implementation, and make it editable. It should type "my_impl" and then "Area_Explore". It should assert that two selections are reported: a user-defined implementation strategy named my_impl, then the listed Area_Explore, which is not user-defined.